In the swipe-enabled edit text, turning off suggestions actually turns them on, and turning them on turns them off. Separately, the paste button only fires its paste callback when the paste control is in the wrong state. Both behaviours should match what callers ask for.

Right now setNoSuggestions clears TYPE_TEXT_FLAG_NO_SUGGESTIONS when doNotSuggest is true and sets it when false. That is exactly inverted: asking for no suggestions should OR the flag in, and allowing suggestions should mask it out with the inverted flag. I'm just swapping the two branches. The expression stays a read-modify-write of inputField.inputType, so other flags are kept. Calling it twice with the same value is harmless either way.

In the click handler, the pasteButton case checks !pasteControl.isEnabledState(). That means it only calls onPaste when the control is not enabled, which is backwards. I want to gate on !pasteControl.isDisabled() instead, so paste fires only when the control is usable. I still need to confirm isDisabled() exists on the paste control's type and is the true opposite of enabled. A test should check that the inputType flag follows doNotSuggest, and that onPaste fires for an enabled control and not for a disabled one.